Item classes such as the hellfire alivesword pick their own creative tab inside their constructors. Tab membership should no longer be declared per item, so items build with plain properties and tab contents are managed in one place.

Right now HellfireAliveswordItem passes an anonymous Tier, damage 3, speed 1f, and a fresh Item.Properties to the SwordItem constructor. It chains m_41491_(MetalModTabs.TAB_ARME) onto those properties, and that call is the only reason the class imports MetalModTabs. The same pattern runs through the other swords, tools, shards, foods and records, each using its own tab constant. I drop that call and the import here and in those classes. Everything else stays as it is: the tier, the attack numbers, the registry name "hellfire_alivesword" and the on-hit procedure.

The catch is that once the tab call is gone, the item is no longer in any creative tab unless something else adds it. I still need to check that tab population somewhere else puts hellfire_alivesword back under the weapons tab, and every other touched item under its old tab. A test should confirm three things: the item still registers under the same name, it shows up in the weapons tab, and its damage and speed are unchanged.